The home screen asks for the wrong permission when it tries to let the app show business notifications. It requests the notification-policy access permission, which does not govern whether our notifications are displayed. On Android 13 and later, notifications are not shown until the user grants the posting permission. We need the app to ask for the right permission on devices that need it, and not to prompt on older ones.

There is a second problem. Answering the notification prompt currently runs the update check, or opens the app-settings dialog. Those actions should follow only the request they belong to.

Today `checkNotification` checks and requests `Manifest.permission.ACCESS_NOTIFICATION_POLICY` under request code 2. That permission is about Do Not Disturb access, not about posting notifications. The permission that actually gates display on Android 13 (TIRAMISU) and later is `POST_NOTIFICATIONS`. Below TIRAMISU it does not exist as a runtime permission, so I return early there instead of prompting. I switch both the `hasPermissions` check and the `requestPermissions` call to `POST_NOTIFICATIONS`, and I keep the existing rationale text and request code 2. The manifest probably also needs to declare `POST_NOTIFICATIONS`, which I still need to check.

The callbacks are shared across requests. `onPermissionsGranted` calls `updateAppManager.getUpdateMsg()` whatever the request code is. `onPermissionsDenied` can open the `AppSettingsDialog` for any permanently denied permission. So a grant or denial of the notification request would start an update check or send the user to settings. I could branch separately on each code, but the notification request needs no follow-up either way. A simple guard that returns unless `requestCode` is 1 is enough.

In the Robolectric `ReceiveJobsTest`, the setup that pre-grants the permission so the home screen does not prompt must grant `POST_NOTIFICATIONS` now. A test should pin down that a grant under code 2 does not trigger `getUpdateMsg`.